Many of the friend and VIP upsell screens import CommonDialog under the alias DDialog, so one class goes by two names. That makes the code harder to search and read. Every file should refer to the dialog by its real name, with no change in behaviour.

The SOS click listener imports app.base.dialog.CommonDialog as DDialog. It builds the VIP prompt for non-VIP users through that alias, with a title, content text and confirm background. Sibling files do the same: the confirm and cancel listeners, FriendAddActivity, MapFragment and the friend-set actions. Some of them also import CommonDialog.OnConfirmListener or OnCancelListener directly, so the real name and the alias sit side by side in the same files. The alias adds nothing, and it hides the class from anyone who searches for CommonDialog.

I drop the alias and use CommonDialog everywhere, including the overridden onClick(dialog) parameters and SosConfirmListener's supertype. Renaming the class itself to match the alias would touch the shared base module, so that is not the route. This is purely a matter of names. Nothing a test could observe changes, and a clean compile is the real check. Other files may still use the alias and still need a look.